The settings code calls Kotlin collection helpers through opaque names such as N3.p_2.y0, and it spells out the fully qualified kotlin.collections.CollectionsKt at each call. A reader cannot tell what these calls do without chasing them down. The calls should go through the plainly named standard-library functions, with normal imports, and behave exactly as they do now.

In the branch of the SettingsLambda merge where observer.b already holds a pending List, `changed` is wrapped in a single-element list and combined with `previous` through N3.p_2.y0. The comment says only that the entries are "combined by N3.p_2.y0", which tells the reader nothing. The Set branch and other callers write kotlin.collections.CollectionsKt.listOf in full. The neighbouring files are being moved to CollectionsKt, ArraysKt, SetsKt and StringsKt in the same way. So I import kotlin.collections.CollectionsKt here, shorten the listOf calls, and replace y0 with CollectionsKt.plus. I update the comment to match.

The risk is argument order. `plus` appends its second argument to its receiver. I have to confirm that y0 really is plus and that it takes the receiver first, so that passing listOf(changed) first and previous second keeps the current ordering. I should not guess the order. A test should pin the ordering of the merged collection for a pending List. It should also cover the Set branch and the retry loop that swaps observer.b, so that the results are unchanged.